SlpSystemConfig and a few related data beans, including UserInfo, now live in the new networkx data package. The old network bean package no longer supplies them. The teacher course-switching screen still points at the old location, so it no longer compiles. It has to build against the new package again and keep its current behaviour: tapping the already-selected course shows a toast and stores nothing.

The activity imports SlpSystemConfig from com.nd.sdp.slp.sdk.network.bean. That class moves to com.nd.slp.sdk.networkx.data, along with UserInfo, BatchGetBodyBean and DownloadTemplateBean. Other callers switch over at the same time: the request service interface, the adapter for this screen, the item view model and several student exam and favorites classes. So this file needs the same one-line import change. I could leave a shim behind in the old package, but then two copies of the type exist. Pointing straight at the new package keeps a single definition.

While I'm in here, the adapter hookup calls adapter?.setOnItemClickListener(object : ...). I want to write it as a Kotlin property assignment, adapter?.onItemClickListener = object : TeacherSwitchCourseAdapter.OnItemClickListener. That only compiles if the adapter exposes onItemClickListener as a property, probably a Kotlin var, so I need to confirm that on the adapter. The safe call still skips the assignment when the adapter is null. The listener body does not change, and loadData() still runs after the adapter is attached. A quick check should confirm that the screen builds, that the list loads, and that tapping the current course still toasts without saving anything.